The method that converts an mSBC byte stream to AAC is hard to read because its local names say "decoder" everywhere, even though the codec it creates is an AAC encoder, configured with the encode flag. Anyone reading or debugging it has to stop and work out which direction the data flows, and the mismatch invites mistakes when the method is changed later. The names of the codec, its format, its buffers and its indices should describe an encoder. The conversion's behaviour, configuration values and cleanup must stay exactly as they are now.

The conversion method creates its codec with MediaCodec.createEncoderByType for the AAC MIME type. It builds an AAC format at 16000 Hz mono with the LC profile and an 8 * 1000 bit rate, and configures it with CONFIGURE_FLAG_ENCODE. It then queues the whole input array into one input buffer, dequeuing with a timeout of -1, and drains output buffers with a timeout of 0 until the returned index is negative. Each chunk is appended to aacStream through ByteTools.concatAll. The finally block stops and releases the codec whenever it is non-null. Every part of this is an encoder, yet the variables are named decoder, decoderFormat, decoderInputBuffers, decoderOutputBuffers, decodeInputIndex and decoderOutputIndex.

Those names are the whole problem. The comments already describe the codec's lifecycle correctly, but a reader who trusts the identifiers will think the method decodes something. That is especially confusing because the input parameter is named after a compressed format. There is also an inconsistency: decodeInputIndex drops the "r" while its output counterpart keeps it. So I want one consistent vocabulary built around "encoder": encoder, encoderFormat, encoderInputBuffers, encoderOutputBuffers, encoderInputIndex and encoderOutputIndex.

I could go further and rename or restructure the method, or fix the naming of the parameters too. I am keeping this to local variables inside the method. Locals cannot be referenced from anywhere else, so the rename cannot break callers. The method name and its parameters form its public surface and may be used elsewhere in the project, which would need a separate check. A local-only rename is a change a reviewer can verify just by reading it.

The main risk is renaming unevenly. Every use has to move together: creation, format setup, configure, start, both getInputBuffers and getOutputBuffers, dequeue and queue of the input buffer, the output loop's indexing, releaseOutputBuffer, the re-dequeue at the bottom of the loop, and the null check, stop and release in finally. If I miss one, the compiler will usually catch it. The bigger danger is a half-renamed identifier that happens to resolve to something else. Within this method there is no other variable with an "encoder" prefix, so a collision looks unlikely. Literal values, flags, timeouts and the loop condition must not change at all.

While reading I notice things unrelated to naming. The method assigns the concatenated result back to the aacStream parameter, and because Java passes references by value, that reassignment probably does not reach the caller. The input is also handed straight to an AAC encoder, and what format that encoder expects as input deserves a separate look. I am not touching either here, because mixing a behaviour change into a rename would hide it. They should be raised and handled on their own.

As for testing, the method's observable behaviour does not change, so nothing new needs pinning. Any existing test or manual check of the conversion should behave the same before and after. The useful check is that the project still compiles and that the codec is still stopped and released on both the success and exception paths.